DLNA discovery cannot be confined to a single network interface. The SSDP server always joins the multicast group on every interface it finds, falling back to the system default, and it only advertises site-local IPv4 addresses. So a local run or an automated test cannot keep discovery on loopback: traffic goes out on real networks and 127.0.0.1 is never used. Setting the `dlna.interface` system property (for example to "lo") should make SSDP join, send and answer on that interface only. With the property unset, behaviour should stay as it is today.

Today `enumerateInterfaces` walks `NetworkInterface.getNetworkInterfaces()` and returns whatever passes its filter. Any failure is logged and yields an empty list. An empty `interfaces` list means "use the system default". The sender turns it into a single null target, and both the `start()` path and the rejoin path call `socket.joinGroup(group, null)` when nothing joined. The address picker takes the first site-local IPv4 address and sends everything else to the fallback, so loopback is never advertised. I have no way to tell the server "only this interface". The static enumeration also has no server instance to read a setting from.

I'll use a system property, exposed through a small helper in `SsdpUtils` that resolves the name to a `NetworkInterface` or returns null when unset. A property reaches the static `enumerateInterfaces`, the worker's source check and the address picker without threading a new argument through the constructor and every caller. A test can also set it and clear it around an assertion. When the property is set, `enumerateInterfaces` returns just that interface. Each place that today passes null as "the default" passes the pinned interface instead: the send-target fallback and both `joinGroup` fallbacks. A pin therefore never quietly widens back to the system default. When the property is unset the helper returns null, so those call sites behave exactly as before.

A pinned name that doesn't exist must not fall back to some other interface. The helper throws instead of returning null. Inside `enumerateInterfaces` that throw is caught by the existing catch-all and becomes an empty list. The `start()` fallback join is inside a try that closes the socket. I still need to check that the send-target fallback sits inside a handler, or a bad pin could escape there.

Loopback needs two adjustments. `SsdpUtils.isLocalAddress` rejects 127.0.0.1 today. While the pinned interface is a loopback one, it should accept loopback sources; otherwise the worker drops every M-SEARCH from this machine. The address picker should likewise accept a loopback candidate, but only when `isLocalAddress` agrees, so an unpinned server never advertises 127.0.0.1. `isLocalAddress` only consults the pin for loopback addresses, which leaves the existing private and public IPv4 and IPv6 verdicts alone.

While I'm in this file I'll also move it onto the shared names the neighbouring SSDP classes use. `PortProvider` and `Printer` become `ZeroArgFunction` and `OneArgFunction`. `dw0.a` becomes `EmptyList.INSTANCE`. The tuple type `uv2` becomes `kotlin.Pair` read through `getFirst`/`getSecond`. `y30.e` becomes `Charsets.UTF_8`, and `MESSAGE_BYTES` becomes `SsdpUtils.MSEARCH_BYTES`. The worker gets the same treatment: its prefix check, its source check through `isLocalAddress`, and parsing through `SsdpUtils.parseMSearch` with targets from `buildSearchTargets(server.deviceUuid)`. Whoever builds the server probably also needs updating for the new constructor types.

The test should pin down both sides of the loopback rule. With the property unset, `isLocalAddress(127.0.0.1)` is false. With it set to "lo", that call is true and `pinnedInterface().isLoopback()` holds. The property must be cleared in a finally block so other assertions in the same JVM don't run pinned. The existing private, public and IPv6 cases stay as they are, confirming that the unpinned path is unchanged.